Every view model in the app, MediaViewModel included, extends the lifecycle base class through the opaque name v1_2. That hides what these classes are and makes the code hard to read. The base class should be referred to by its real name, ViewModel, everywhere, with no change in behaviour.

Right now MediaViewModel imports androidx.lifecycle.v1_2 and extends it. The class comment says launched work and shared flows use the scope from k0_2.i(this), which only makes sense if v1_2 is the lifecycle ViewModel base. The name v1_2 does not say that, so anyone reading the class has to work out what it is.

I'm doing a pure rename of the type reference to ViewModel, not wrapping it in an alias or adding a local subclass. The rename has to reach every reference. That means the extends clauses of the other view models (AudiosViewModel, PlaylistRenameViewModel, AlarmSettingsViewModel and others). It also means the fields and constructor parameters typed as v1_2, for example in ScaffoldContent, ComposeRenderLambda, ScreenContentLambda and PlaybackLoadContinuation. Fully qualified uses need it too, not just imports. I'm leaving the k0_2 import and the k0_2.i(this) scope lookup alone, because they are a separate name. The check that matters is that everything compiles with no remaining v1_2 references, and that each view model still gets its scope and is cleared as before.